MainAnim is a singleton, and it keeps every item-animation-finish listener it is given for as long as the app runs. Adapters that register themselves are therefore never freed, even after their screen is destroyed, so memory grows each time those screens open. Registered listeners should no longer keep their owners alive.

MainAnim is built once through its private constructor, and today it stores OnItemAnimFinishListener instances in a plain HashSet. setOnItemAnimFinishListener adds to that set and ignores null. Nothing ever takes a listener back out, and the existing comment says so. Listeners are probably adapters, and because the singleton holds them strongly, every adapter that registers itself outlives its screen. That is a leak. Set semantics already make adding the same listener twice a no-op, and I want to keep that.

One fix is a remove method, but every caller would then have to pair registration with teardown, and a missed call still leaks. Instead I back the field with Collections.newSetFromMap over a WeakHashMap. A collected listener then drops out on its own, and the Set interface and duplicate handling stay the same. The catch is that a listener held only by MainAnim, such as an anonymous instance nobody else keeps, can now be collected before it fires. Callers probably need a check for that. Code that iterates the set should also tolerate entries disappearing. A test should show a listener still fires while it is strongly held, and is released once all outside references to it are dropped and GC runs.